The local variable names in the file helpers are hard to follow. In the text reader, the builder that collects the whole file is called `stringArr`, though it is not an array. In the spreadsheet writers, the `excel` instance is called `ob`. Neither name says what the variable holds, so anyone reading or changing these methods has to trace each one to understand it. The task is to give these locals names that describe their contents. This is part of a wider naming cleanup across the project. Behaviour must stay exactly as it is, including return values and the saved files.

`readTextFromUri` collects every line of the file, each followed by a newline, into a StringBuilder called `stringArr`. It also sorts the separated parts into the `x`, `y` and `z` builders. It returns a four-element array whose first element is that whole text. The name suggests an array and hides the fact that this is the full text. Two methods write spreadsheets: one writes to a Uri through a ParcelFileDescriptor, and the other writes to an .xls file under `filesPath`. Both build an `excel` object named `ob`, call `initialise("coordinates")`, add a row for every line and a cell for every `__`-separated part, and then save. The name `ob` says nothing about what the object is.

I'm renaming `stringArr` to `allText` and `ob` to `sheet`. These are plain local renames, and every use sits inside its own method, so no callers change. I'm keeping each method's structure as it is rather than, say, pulling the two near-identical spreadsheet loops into a shared helper. The goal is readability with zero behavioural risk, and merging them would go beyond a naming pass. The same goes for the duplicated `!line.startsWith("__")` check in the reader. It looks odd, and dropping one copy would not alter which lines get split, but that belongs in a separate, deliberate change.

The existing behaviour stays the same, because only identifiers change. An empty row is still written for a line without `__`, so row numbers keep matching line numbers. The second writer still saves with a `.xls` extension while returning the original `path`. Exceptions are still swallowed: the Uri writer returns "Not saved", and the file writer still returns `path` regardless. In the `excel` class itself, `sheet` is already a field name, but here `sheet` is a local in a different class, so nothing is shadowed. The companion renames in other classes are independent and touch no shared signatures. `getAppFolder` keeps its method name and only its parameter name changes.

No test should need to change. A useful check is a round trip. Read a small text file with mixed `__`, comma and plain lines, and confirm the four returned strings are the same as before. Then write content with one line missing `__` through both writers, and confirm the row count matches the line count and the cell values are unchanged. A compile confirms that no stale reference to the old names remains.